The screen for uploading proof of school enrolment does not build against the shared fragment base, the API service and the images adapter as they now stand. It should compile again and upload the chosen images exactly as before, so users can still submit their proof.

Right now the fragment reads the context through an `appContext` property. It builds `ImagesAdapter` with a `mutableListOf()` and a cap of 5. `submitFiles` takes a nullable `ArrayList<MultipartBody.Part>` and hands it to `ApiService.APP_CONFIG.uploadUserSchoolFile`. The sibling fragments now go through `getAppContext()` and `ApiService.instance`. `TopicPublishFragment` treats the adapter's items as an `ArrayList<String>`. So the adapter probably wants an `ArrayList` here as well, and these old call sites no longer line up.

I'll switch to `getAppContext()`, `arrayListOf()` and `ApiService.instance`, and match the other fragments rather than add shims on the shared classes. I'm also making the `submitFiles` parameter non-null. The caller builds the part list itself, so null should never arrive, and the service call probably expects a non-null list. That caller still needs a check that it really passes a non-null type.

The remaining-count cap and the io/main-thread scheduling stay as they are. A test should confirm that the adapter starts empty with a limit of 5. It should also confirm that submitting forwards the same parts to `uploadUserSchoolFile`.